The composable lambda classes call unclear helper types for two basic Compose operations. They reach the empty modifier through a `ModifierCompanion` type, using whatever field the helper exposes. They materialize a modifier against the composer through a `ComposeHelper` method, whose name differs from file to file. This makes the layout-emitting code hard to read and hard to keep in step with the real Compose UI API. It should refer to the actual androidx Compose `Modifier` companion and the standard modifier-materialization call, so the code matches the library everywhere.

In this item-row lambda, the default branch builds a vocabulary row. It takes a companion from `Modifier.companion`, typed as `ModifierCompanion`, and pads it to full width. It then passes the row modifier to `ComposeHelper.modifierFor(composer, ...)` before the reusable node is started. The nested text column does the same with its weighted modifier. These two call sites are the ones to fix here. The helper names are unclear, and across the project the same operation appears as `q`, `applyComposed`, `materialize` or `modifierFor`. That inconsistency is the real problem.

I mean to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I will type the companion as `Modifier.Companion` and read it from `Modifier.Companion`, and call `ComposedModifierKt.materializeModifier(composer, modifier)` in both places. I could keep the helpers and just rename them locally, but each file has its own alias. Pointing straight at the library symbols makes them agree, and it also matches the `Modifier` type the surrounding code already uses. The argument order stays (composer, modifier), and the result still feeds the node setup unchanged. The other local names stay as they are, including `modifierFor` and the compound key hash calls.

The same swap has to happen in every composable lambda that uses these helpers, not just this file. Afterwards I still need to check whether `ModifierCompanion` and the `ComposeHelper` methods have any callers left. A test should confirm that the row and the column both lay out as before, with the same padding and weight. It should also confirm that the skip path, `shouldExecute` returning false, is unaffected.